When the migration client pages create a FASConnection data repository, the SSA archive password entered by the user does not end up stored the way the rest of the application expects. It should be saved in encrypted form, so that decrypting it with the application's standard encryptor gives back exactly what the user typed. Otherwise components that read the password back get the wrong value.

The migration test already runs the pages end to end. It checks that the generated FASMigration.script calls FASMigration.sh with an "AUDIT_T_LEGACY" table and a "FASConnection" name followed by digits, and that new platform 52 repositories appear in AM_DATA_REPOSITORY. It never looks at the attributes saved with the repository. The SSA_ARCHIVE_PASSWORD value in AM_DATA_REP_ATTR_VALUES is probably written raw or not written at all. Readers of that attribute likely expect encryptor output, so the stored value has to go through the "encryptor" bean from AMBeanFactory when it is saved. That save path, in the code that writes repository attributes, still needs a look.

To pin this down, I want the test to fetch the most recent FASConnection repository, using MAX(REP_ID) over names LIKE 'FASConnection%', and decrypt its SSA_ARCHIVE_PASSWORD with that same Encryptor bean. The result should equal the "secret" the test supplies. Decrypting the stored value works better than comparing it to a precomputed ciphertext, because it does not depend on how the encryptor formats its output and only checks that the value round-trips. Selecting MAX(REP_ID) handles the case where earlier runs left other FASConnection rows behind.